When a hub's settings screen is opened from My hosts, the same way as any other device's, the name and room rows do not show the hub's name and room. They should show the details of the device that was opened, so users can see and check what they are editing.

On resume, when the device still exists locally, the code reloads it from DeviceDao and calls refreshViews(), but only for devices where isType44Or45 is false. Type 44/45 devices, which a hub probably is, skip that branch entirely, so refreshViews() never runs for them there and the rows stay empty. I don't want to reload the hub from the DAO the way other devices are reloaded, because that branch exists to pick up child-screen edits for ordinary devices. I'll add an else that just calls refreshViews() so the rows are filled from the device that was passed in. The existing guard still applies: if the device is null or gone from the DAO, the screen still finishes.

A test should open the hub's settings and check that the name row's right text reads "Hub" and the room row's reads "Living room".